The disk cache resolves its directory once, from whichever activity exists at first use, and then holds it forever. When the app starts afresh in the same process, or the activity is replaced (as in the new Robolectric start runs), the cache keeps pointing at a stale directory. The cache should always use the current activity's cache directory.

Right now DiskStorage keeps a `root` field. The synchronized `getRoot` fills that field the first time `AppActivity.instance` is non-null and `getCacheDir()` returns something, and it never looks again after that. Storages are built before any Context exists, so some lazy lookup is needed. But the memoised value ties every later read and write to the first activity's cache directory. The test harness resets `SliderContext.instance` to model a new process for each start. Under Robolectric each test gets its own application and cache dir. A storage that outlives one start would then keep writing into an old, probably deleted directory.

I'll drop the field and the `synchronized` and compute the root on each call. I'll read `AppActivity.instance` once into a local so a concurrent swap can't null it between the check and the use. If there's no activity or no cache directory, return null as before. Callers already treat a null root as "no cache". The subdirectory rule stays: an empty subdirectory means the cache directory itself. Building a File each call is cheap next to the disk I/O. A test should start the app twice and check that the cache files land under the second activity's cache directory.